The binding class for the 500× win-prize banner (CenterMultipleView500) does not build, because its view lookups call a method that ButterKnife's Utils does not appear to provide. Until it builds, the banner cannot bind its six views: the multiplier text, light image, gift icon, winner name, avatar and prize layout. This binding should use the standard ButterKnife required-view lookup, like the pub message, follow and text-background view holders. The banner should then bind every field and fail clearly if the layout is missing a view.

Right now the constructor of CenterMultipleView500_ViewBinding assigns all six fields with Utils.findRequiredViewAs. The method I know on butterknife.internal.Utils for this job is findRequiredViewAsType, with the same arguments: the source view, the id, a field label for error text, and the expected class. I believe findRequiredViewAs is not on Utils, but I'll check the ButterKnife version on the classpath to be sure. The sibling bindings are moving from an unclear helper, c_2.c, to Utils.findRequiredViewAsType. I'll use that same call here so every binding goes through one lookup. Adding a local findRequiredViewAs wrapper would also compile, but it would only hide the naming mismatch and leave a second API next to the library's.

The rename changes no arguments. The ids must match what CenterMultipleView500 declares. That class now gives each @BindView its id: tv_multiple, multiple_light_img, win_prize_layout, iv_gift, tv_win_prize_user_name and civ_user_photo. I've paired each field with the right id and class, including CircleImageView for mUserPhoto and FrameLayout for mWinPrizeLayout. I still need to confirm that this file imports butterknife.internal.Utils and not a stray helper. I also want to check that unbind clears all six fields.

The view class is also switching from ImageLoaderUtil and ScreenUtils to ImageLoader and DensityUtil.getScreenWidth. Those names have to resolve in the project, or the build still fails. A test should inflate the banner layout, bind it, and assert that all six fields are non-null and of the expected types. A second case should bind a layout missing one of the ids and check that binding fails right away, with the field label in the error text.